String comparisons across the app go through StringUtil2 rather than the project's regular StringUtil helper. Having two parallel string helpers is confusing and makes it easy to drift. Callers such as InfoPushMsg.isSameFamily should use the single StringUtil class, with identical comparison behaviour.

Right now InfoPushMsg imports com.zenlavex.homemate.util.StringUtil2, and isSameFamily compares the current and sending family IDs with StringUtil2.isEqual. The same pattern appears in many other places. FamilyDeletedDialogActivity, HomeRoomPresenter, DeviceGroupController, MockWhitelist, UpgradeNotifier and AppUtils all call isEqual, and AppUtils.isAuthCodeValid calls isEmpty. I want everything on StringUtil so there is one helper to maintain. A local wrapper in each class, or keeping StringUtil2 as a delegating alias, would only keep the duplication alive.

This only works if StringUtil.isEqual and StringUtil.isEmpty behave the way the StringUtil2 versions do, especially when one or both arguments are null, as with a missing family ID. I still need to check that before swapping. Every caller has to switch in the same change, including ones I haven't listed. A test should pin null and non-null cases of isSameFamily.